When a client's binder link cannot be established, the play task is still registered, even though its death can never be observed. That leaves an orphaned task that never gets cleaned up. Separately, removing the last task from a named stack drops the stack even when listeners are attached or it is the main stack, so they lose that state. Both should be fixed.

In addTask, the death recipient is created and linkToDeath is called inside a try block. On failure the catch only logs a warning, and execution falls through to the synchronized block on mTaskPlayerMap, which registers the task anyway. If linking fails, the remote binder is probably already dead, or at least we will never hear about its death, so the entry would never be removed. I'll return null from the catch so the task is never added. I still need to check the callers of addTask to confirm they tolerate a null return, and I'll update the comment above the try, which currently documents the old behavior.

In removeTask, a named stack is removed from mTaskStacks as soon as it is empty. That discards any registered mListeners and can drop the stack named by mMainStack. I'll add two conditions to the removal check: the stack's listeners must be empty, and the name must not equal mMainStack. Putting the null check on mStackName first keeps the equals call safe, and the null-keyed stack is still never dropped.

Tests should cover three cases:
- A failed linkToDeath yields null and no map entry.
- Emptying a named stack with a listener keeps it.
- Emptying the main stack keeps it, while an ordinary named stack is still removed.